In the blood-sugar statistics screen, a reading of exactly 7.8 taken after a meal or before sleep is counted as high when it should be normal. A period with no readings also shows no sensible average (or can crash) instead of showing 0. Users rely on these counts and averages to judge their glucose control, so the borderline case and the empty period both need to come out right.

In BSStatsFragment, each reading is sorted into low, normal or high with `tempValue < 3.9` and `tempValue <= 7.8`. tempValue is probably a float. If so, a stored 7.8 becomes 7.8000001907… when widened to compare with the double literal 7.8, so `<= 7.8` is false and the reading lands in high. Comparing against 7.8f keeps both sides at the same float value, so exactly 7.8 counts as normal. I am leaving the `< 3.9` test alone. 3.9f widened is slightly above 3.9, so a reading of exactly 3.9 already fails `< 3.9` and is counted as normal, which is the intended result. The same 7.8 comparison appears in the after-meal blocks and in the sleep block, so I am fixing every copy, not just one.

The average is set from `sum / times`. When the selected period has no readings, times is 0. Depending on the types of sum and times, that either throws or yields NaN before getTwoString formats it. I am guarding with `times == 0 ? 0 : sum / times` so an empty period shows 0. Tests should cover a reading of exactly 7.8 counted as normal in each affected block, 3.9 still counted as normal, and an empty period showing an average of 0 with all counts at 0.